In the course list helper, the success callbacks for loading the course list and loading more courses name their response parameter `o`. That name says nothing about what the value holds and makes the JSON parsing harder to read. Give it a clear, descriptive name, with no change in behavior.

Both `loadCourseList` and `loadMoreCourses` pass an anonymous `BaseResponseHandler.CommonHandler` to `getCourseList`. Each `onSuccess(Object o)` casts `o` to a String and hands it to Gson to build a `CourseListInfo`. A single letter like `o` is easy to misread as zero, and it hides that this is the raw response payload. I'll rename it to `result` in both overrides and update the `(String)` cast in each. The two callbacks are near duplicates, so I'll keep them the same, since they are probably read side by side.

I could also merge the two callbacks into one shared handler. That would change structure beyond a naming cleanup, so I'll leave it alone. A parameter name in an override doesn't affect its signature or how callers dispatch to it, so nothing else needs to change. The existing parsing and exception handling stay as they are. A test only needs to confirm that a valid JSON string still parses into `CourseListInfo` through both paths.